The recomposition lambda for state updates still types its holder as MutableState. The rest of the sheet code now passes a different holder type around. This lambda needs to accept and forward the same holder type so restarts compile and stay consistent with the other invokers.

Right now StateUpdateLambda stores a MutableState holder, takes one in its constructor, and copies it into a local in invoke before recomposing with the composer, onChange and changedFlags. The other restart lambdas, such as SectionInvoker, are moving their holder field, constructor parameter and invoke local over to ReflectHelper. That means whatever composable this lambda restarts probably receives a ReflectHelper now. A MutableState-typed field here would then no longer match what callers hand in or what the restarted function expects.

The smallest consistent fix is to retype the field, the constructor parameter and the local in invoke to ReflectHelper. The onChange and changedFlags handling stays as it is. I'm not adding a cast or an adapter at the call site, because that would leave this lambda out of step with SectionInvoker. Every construction site still needs a check that it passes a ReflectHelper. The body of invoke also needs a look to confirm its callee's signature matches. A compile plus a recomposition test showing that onChange still fires after a state update should pin this down.